The promo config fetcher builds its device profile and serializes it through helpers with opaque names: `faw.e` appends into the repeated byte-string fields, and a cast to `fax` with `.d()` produces the bytes. Nobody reading the code can tell from those names what they do. The metric dispatch task has the same problem. The goal is for these spots to use clear, standard protobuf-lite calls whose names say what they do. The profile must still be built the same way, serialize to the same bytes, and go into the request context's additional device config exactly as it does now.

In the promo config fetcher, the device profile builder fills several repeated fields: modelBytes, carrierBytes, osBytes and localeBytes. For each one, it first checks whether the target list is modifiable. If it is not, it replaces the list with a mutable copy via `fcg.s`, and then bulk-appends with `faw.e(source, target)`. At the end, the cached profile is cast to `fax` and `.d()` gives the ByteString that goes into `AdditionalDeviceConfig.setDeviceConfig`. The behaviour is fine. The names are the problem: `faw.e` and `fax.d` tell a reader nothing, and every call site depends on knowing what they mean.

I'm replacing the append calls with `ProtoLists.addAll(list, target)` at all four sites and in MetricDispatchTask's extension list. For serialization, I'm casting to `MessageLite` and calling `toByteString()`, the standard lite API, so this needs a `com.google.protobuf.MessageLite` import. I considered just renaming `faw` and `fax` in place. That would still leave a parallel helper hierarchy when the runtime already has a proper message interface, so moving onto `MessageLite` is the better fix. The `fcg.s` copy-on-write step stays where it is; I'm only touching the append itself. Related cleanup elsewhere, such as `fkq.h` now throwing `InvalidProtocolBufferException` directly instead of wrapping it in `fcr`, follows the same direction.

The edge cases need checking. `ProtoLists.addAll` must keep the old append semantics: same order, same handling of a null source or null elements, and it must assume the target is already mutable. The carrierBytes branch still only runs when `getLocales()` is non-null, so that guard stays as it is. I also need to confirm that `cachedProfile` really implements `MessageLite`, because otherwise the new cast fails at runtime. A test should build a profile with known model, locale, feature and ABI lists. It should assert the repeated fields keep order and contents and that the serialized device config parses back to an equal profile. It should also cover a null `getLocales()` leaving carrierBytes empty.